The music observer and scanning code is very hard to read and maintain. Its reactive work and event bus calls go through short, unclear names: a type called a_2 for the disposables container, chains like u_2.g(...).l(...).h(...).j(...), event calls such as wg.c_2.c().q(this), and a bare @l_2 on the scan event handler. Nobody can tell at a glance which thread the scans run on or how events are registered. The code should say plainly which RxJava and EventBus operations it performs, with no change in what it does, so future fixes are safe.

Today the class hands its background work to a chain that starts at u_2.g with a method reference, calls l with dg.a_2.b(), then h with wf.a_2.a(), and ends with j taking a success and an error callback. The result goes into disposables.b. From the shape I read this as a Single built from a callable, subscribed on an IO scheduler, observed on the Android main thread, and added to a composite disposable. The refresh observer registers itself on some event bus in its constructor with wg.c_2.c().q(this), removes itself in unregister() with s(this), and notifySongListChanged posts an EventEnvelope for SONG_LIST_CHANGED with m. The handler onScanMediaStore carries @l_2, which is probably the bus's subscribe annotation.

None of this is wrong as behaviour. The problem is that the names say nothing, so anyone touching scan timing, cleanup or the scanning flag has to guess what each call does. The fix is to write the real library names: CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add, and EventBus.getDefault() with register, unregister and post, plus @Subscribe on the handler. Each replacement must match the old call one for one, so startCleanup and startScan keep their callbacks, including the lambdas that pass skipCleanup through to onScanDone and onScanError.

I could instead wrap these in a small helper, say a method that runs a callable off the main thread and delivers on it. I won't do that here. The aim is readability with zero behaviour change, and a helper would add a layer that readers again have to look up. Plain library calls are what other Android code using RxJava 2 and greenrobot EventBus already looks like. In this class I import CompositeDisposable, Single and Subscribe and write the scheduler and EventBus calls fully qualified. That keeps the import block small. A later tidy-up can move them to imports.

The edge cases come from EventBus itself. register throws if the class has no subscriber method, so @Subscribe must really sit on onScanMediaStore. It had no thread mode argument before and I add none, so it keeps the bus's default delivery. The comment on onScanMediaStore depends on the handler actually firing. While scanning is set, run() skips its refresh, and the first non-SCANNING event does the refresh that was held back. If registration quietly failed, that held-back refresh would never happen. unregister must stay paired with register, or the observer leaks through the bus.

The public signatures change type too. The MusicObserver constructor and the static create now take CompositeDisposable, and so does the SongLoader constructor. Every caller has to pass the real type. MusicScanner and SongListPresenter get the same rewrite for their own chains and bus calls. The remaining callers of create and of the scanner still need a look to make sure they hand in a CompositeDisposable and not something else.

A test should pin down that constructing the refresh observer registers it, so that posting a ScanEvent reaches onScanMediaStore, and that unregister stops delivery. It should check that cleanUpSongs and scanMediaStore run off the main thread while onCleanupDone and onScanDone run on it, with skipCleanup passed through unchanged. Finally, disposing the container should cancel a pending scan, and a SONG_LIST_CHANGED envelope should still reach subscribers after a change.